The Javadoc comments in SoundPreferenceView are written in Russian. Contributors who don't read Russian can't follow what the sound setting does, so these comments, and the other Russian comments in the project, should be in English. Behaviour must not change.

SoundPreferenceView is a Preference that holds a sound choice. The value "-" means off, an empty string means the default, and any other value is a file picked from the system ringtone list through SoundPreferencesAct. Its class Javadoc and the comments on setFile and setStartPreference explain this, but only in Russian. setFile persists the given string. setStartPreference restores startValue when the user cancels the pick.

I am translating each comment faithfully and leaving everything else alone. I'll keep the literal markers "-" and "" in the text, because they document the stored values and callers rely on them. Rewriting or expanding the docs would go beyond the task. No code, signatures or persisted values change, so there is no new behaviour for a test to check; building the project is enough. The other files in the project that have Russian comments probably need the same translation.